The codecs and model classes that re-emit or size unknown fields build the protobuf tag with a bare literal shift of 3 bits, repeated across many files. I want every such spot to use the runtime's single shared definition of the tag field offset. That way the wire-format rule is named once and the copies cannot drift apart.

In HookCreationProtoCodec, both the stream writer and the array writer loop over getUnknownFields(). Each computes the tag as uf.field() shifted left by 3, OR'd with the wire type ordinal, then writes it as a varint and copies the raw bytes after it. The same magic 3 appears in other codecs and in the measured-size code of model classes like FeeSchedule, StakingInfo and TokenReference. This is probably generated output, so the generator templates likely need the same edit, and that still needs a look. I'll use ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime rather than a local constant per class. A shared name keeps the writers and the size calculators in step.

The behaviour must not change, because the shift value is still the protobuf field-number offset. Java's precedence makes shift bind tighter than OR, so the unparenthesised form stays correct. Some files need a new ProtoConstants import. A round-trip test should pin this down: unknown fields must be preserved byte-for-byte, and the measured size must equal the number of bytes actually written.